The comments in the engine-restart path of AdCallbackTask read like a numbered tutorial ("1.", "2.", "3.", "with your plugins"). They should plainly describe what each step does, matching the surrounding comments, so readers see behaviour rather than copied instructions.

When the activity is a FlutterActivity, this block builds a new PluginEngine and runs its default entrypoint. It then registers plugins by reflection and writes the activity's private flutterEngine field by reflection. The comments above the three steps carry "1.", "2.", "3." prefixes and address the reader as "your plugins". That tone clashes with the more detailed explanatory comments right below them, which already say that each later step has its own catch so one failure does not stop the next. The numbering also suggests a strict pipeline, which those comments contradict.

I'm only rewording those three comment lines into plain statements: create the engine and start its default entrypoint, register the plugins with it by reflection, swap the activity's engine for the new one. I'm not merging them into the longer comments, because each heads its own step. Code, log tags and behaviour stay the same, so nothing else needs to change and no test applies beyond the build still compiling.